The recall tests in ProximaCEJobsTest each repeat the same block of code. That block swaps out System.out, calls RecallTool.main with a long argument array, restores the stream and then reads the buffer. Only the table names and the topk list differ between the tests. Because of this the test intent is hard to see, and every new recall case would copy the boilerplate again. I want each recall test to state only its tables, its topk and its expected output. The tool's arguments and the tests' assertions should stay exactly the same.

Today two tests invoke RecallTool. recallToolComputesRecallAgainstGroundTruth works on query, gt and knn with topk "1,2". The second test creates iquery, igt and iknn and runs with topk "1". Each test saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls RecallTool.main with partition "1" for all three tables and restores the stream in a finally block. It then asserts on buf.toString(), and it calls that twice per assertion. The copies differ only in the three table names and the topk string.

I plan to extract a private static helper that takes the query, ground-truth and knn table names and the topk string. It performs the same capture and restore and returns the printed text. Each test then holds its table setup, one call and its assertions on a single local string. I keep partition "1" hard-coded in the helper, because both callers use it. Making it a parameter would only add noise, and a later test that needs another partition can extend the helper. I considered a JUnit rule or @Before/@After that redirects stdout for the whole class. That would capture output from tests that do not want it. It would also hide the point where capture happens, so an explicit helper is clearer.

The finally block must stay inside the helper, so System.out is restored even when RecallTool.main throws. The helper declares throws Exception and passes the exception on. buf.toString() runs after restoration, which is fine because the stream was created with autoflush.

The assertions stay the same. The first test still expects "1 -> 1.0" and "2 -> 0.75". The second still expects "1 -> 1.0", because pk 9 has no knn row and pk 10 still matches. The printed text remains the failure message. The table setup in the second test and the comments explaining the expected values do not change. This is purely a test refactor, so passing both tests with unchanged expectations is enough to show it is correct.